The fuzzy word search loop in MyDBHelper has a redundant variable, maxDiceCoff. It only copies the Dice coefficient of the current word and is never compared across rows, so its name suggests a running maximum that does not exist. This is part of a broader cleanup of redundant code. The search should return exactly the same results, with clearer code.

Inside the cursor loop, each row's word_id and word are read. SharedClass.diceCoefficient is computed against searchText and stored in diceCoff. That value is immediately assigned to maxDiceCoff, which is then used both for the "> 0.0" filter and for the score passed to the SearchResultList constructor. Nothing else touches maxDiceCoff, and it is reset on every row, so it is a plain alias. Its name misleadingly implies per-word maximisation, and the loop never actually does that.

I could turn it into a real maximum, but that would change the results, and a cleanup should not. So I am dropping the alias and using diceCoff directly in the condition and the constructor. This goes with the other redundant-cast removals. Behaviour stays identical: words scoring exactly 0.0 are still excluded, and positive scores are added with the same id parsing. A test should confirm that match_list contents and scores are unchanged for a sample search, including a zero-score word being omitted.